The logo, title and win/game-over screens do not fade the way the code intends. Once their alpha counters turn positive, the images jump to fully opaque instead of fading. The wanted behaviour is that the logo shows in full and then fades out, and that the title and end screens fade in from clear. Two cleanup gaps need fixing at the same time: the text font is never released when the app is disposed, and the first music track is left referenced after it has been disposed.

The fade counters logoAlpha, titleAlpha and overAlpha run on a 0–255 style scale. The logo starts at -255 and advances 5 per frame, which is where the 102 frames before the title come from. When a counter is positive, render() passes it straight to batch.setColor as the alpha component. SpriteBatch expects a colour component between 0 and 1. Any positive counter value is therefore 1 or more, and the tint is effectively opaque for the whole time the fade should be running. The images never visibly fade. That is the root of the bug in all four branches: LOGO, TITLE, WIN and OVER.

I want to keep the counters and their per-frame stepping exactly as they are, because the timing in showLogo and setupScene is already built around them. Only the mapping to a batch alpha should change. I could rescale the counters to floats or flip the direction they count. That would spread the change into every place that steps or resets them. Converting at the point of use is more contained: 1 - alpha / 255f gives full opacity just above 0 and clear at 255. The logo's positive range then reads as a fade out. For title and end screens, whatever value setupScene resets them to should make them start clear and fade in. I still need to check the reset values and step direction so the result matches the updated javadoc. The division must be by 255f, not 255, or integer division collapses the value to 0 or 1. The existing guard means zero and negative counters still skip the tint entirely.

I also need to check what restores the batch colour after a tinted draw. Other draws in the same frame, or the next state, could otherwise inherit a translucent tint. That still needs a look rather than an assumption. The javadocs on setupScene and showLogo should describe the real fade direction and the formula.

Two unrelated cleanups fit here. textFont is created but never disposed, so dispose() should release it next to the batch. In showLogo, music1 is disposed when leaving the logo but keeps its reference. A later null check, probably in dispose(), would then dispose it a second time, so I null it right after disposing. A test would ideally pin down the alpha handed to the batch at counter values 0, mid-range and 255. It should also check that dispose runs cleanly after the logo has finished.